In the course list's discount countdown, the value the timer emits is an Int number of remaining seconds, yet the lambda calls it `aLong`. The split time parts are just called `t`. This misleads readers. Rename these so the code states what the values are, with no change in behaviour.

In `CourseFragment`, the countdown built from `RxTimeHelper.countdown(getTheRemainingTime(item.preferentialEndTime))` is subscribed with a `Consumer<Int>`. The lambda parameter is named `aLong` even though its type is Int. It probably holds seconds left, since it goes through `getArrayTime`, whose result is indexed 0, 1 and 2 into `hour`, `min` and `sec`. That result is stored in a bare `t`. Both names hide what the values mean, and `aLong` also gets the type wrong.

I'm only renaming: `secondsLeft` for the emitted value and `timeParts` for the array. I'm not touching the behaviour. The subscription stays in `addDisposable`, `layout.tag` still receives the disposable, and the `loge` message text stays the same. A rename can't break callers because both names are local to the lambda. No test needs to change. It should be enough to confirm that it compiles and that the countdown fills hour, minute and second as before.